When live-room initialization hits an exception while handling the server response, such as a failure reading the body or parsing it, the error is only printed. The caller is never told initialization failed and can wait forever. Any such failure should reach the init callback as a failure with a code and message.

Today `onNext` wraps everything in a try whose catch only calls `e.printStackTrace()`. Reading `value.string()` or any later parsing step can throw, and then the callback hears nothing, which the comment near the body read says outright. There is also a likely source of such exceptions. The robot-list lookup calls `roomJson.optJSONObject("robotList")` without checking `roomJson`, so a response with no room object probably ends in a NullPointerException that gets swallowed.

I'll keep the catch but, when `callback` is non-null, call `onInitFail` with code 10006 and the exception message. I'll update the comment to match. I'll also guard the robot lookup so a null `roomJson` just means no robot data and doesn't fall into the catch. A test should check that a throwing body read produces one `onInitFail(10006, …)`. Another should check that a response without the room object still completes without that failure.